ArrayMap's lazily created collection-view adapter is held in a field named `m` and reached through a private helper named `s()`. These one-letter names say nothing about what they hold or do, which makes the class harder to read and maintain. Give them descriptive names without changing any behavior of keySet, values or entrySet.

Right now ArrayMap keeps a nullable `MapCollections<K, V>` in a field called `m`. A private method `s()` creates it on first use as an anonymous subclass that delegates to the map's own operations, then returns it. `entrySet()`, `keySet()` and `values()` all go through `s()`, so the three views share one adapter. That design is fine. The problem is only the names: nobody reading `s().getKeySet()` can tell what `s` is without jumping to it. I'm renaming the field to `collections` and the helper to `getCollection()`. The lazy null check, the anonymous subclass body and the three delegating methods stay exactly as they are.

The field is package-private, not private, so other classes in the package might reference `m` directly. I still need to check that nothing outside this class uses it before I rename it. `s()` is private, so only its call sites here need updating. Nothing changes at runtime, so existing tests cover this. At most, a test could confirm that repeated view calls are still backed by one shared adapter.